The main screen's WebView currently opens every tapped link in place, including outside web pages. Those pages then load in a view that exposes the app's "contact" JavaScript bridge. Links to the bundled h5 pages should stay in the app, and any other link should open in the system browser or another app. A second problem is that the main screen stays registered for network-state callbacks after it is destroyed, and it should not.

Right now `shouldOverrideUrlLoading` in `MainActivity` just calls `view.loadUrl(url)` for every URL and returns true. Any link, local or remote, therefore loads into the WebView that carries the `MutualUtil` "contact" interface. `UserXYActivity` already has an `isAssetUrl` check that separates the bundled asset pages from everything else. I'll widen its visibility so this activity can reuse it, rather than writing a second copy of the rule. Asset URLs keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. I need to catch `ActivityNotFoundException` for schemes no installed app handles, and in that case swallow it quietly. Null URLs are probably covered, because `isAssetUrl` already returns false for null; I should still check what `Uri.parse` does in that path. `MenuWebActivity` needs the same policy.

The activity also adds itself to `NetWorkStateReceiver.mListeners` and never removes itself. That leaks the activity and sends callbacks to a dead screen. An `onDestroy` that removes it fixes this.

Tests should check three things: an outside link starts a VIEW intent, `getLastLoadedUrl` stays on index.html after that link, and the activity is no longer in `mListeners` after the controller destroys it.